When the toolbar is rebuilt, for example after the user logs in or out, its overflow popup for hidden items survives the rebuild. An open popup stays on screen, and the next open can show entries from the old item set, such as the logged-in-only item after logout. A rebuild should close any open popup and start the overflow menu fresh from the current items. Separately, string lookups go through an unclearly named helper `r`. This file, like the others, should use the unified name `StringDecryptor` with `initialize` and `decrypt`.

The toolbar rebuild clears `toolbarBase` with `removeAllViews()` and empties `toolbarViews`. It then sets `hasHiddenContent` when there are more than 4 items, and walks `ToolbarDescriptor.getToolbarItems()`, skipping the item whose name matches the decrypted string 1477 when `Status.isUserLoggedIn()` is false. The popup state is left alone: `popupMenu`, `popupMenuItems` and `popupMenuWindow`. If a popup window is showing when the rebuild runs, it stays up and points at views and items that no longer match the bar. If the popup is cached, it can still hold entries built for the old login state.

The fix belongs next to the view clearing. Right after `toolbarViews.clear()` I call `dismissPopup()` and set all three popup fields to null, so the overflow menu is built again from the current items. The dismiss has to come before the fields are nulled, or I lose the handle on a showing window. I could instead rebuild the popup eagerly or patch its item list in place. Resetting is simpler and matches what the rebuild already does to the bar views. It also covers the case where the new item set has 4 or fewer items and no overflow should exist at all. I still need to check that `dismissPopup()` tolerates a null or non-showing window, since the first rebuild runs before any popup exists. The code that opens the popup also needs a look, to confirm it lazily recreates these fields when they are null rather than assuming they are set.

The other part is the rename. The helper is currently used as `r.a(Class, int)` in the static initializer and `r.a(int)` for lookups. Other files use `StringDecryptor.get`, and the unclear name makes it hard to tell the two calls apart. Everywhere moves to `StringDecryptor.initialize(Toolbar.class, 536)` and `StringDecryptor.decrypt(n)`. This file's lookups are 1474 through 1479 and 3007, and each keeps its index. The import changes from `app.nativebridge.r` to `app.nativebridge.StringDecryptor`. The rename must land together in every caller: `HttpCommunicator`, `CustomWebViewClient`, `WebViewLoader` and the rest. Otherwise the build breaks, so I grep for any remaining `r.a(` or `StringDecryptor.get(` usages.

Edge cases: a rebuild while the popup is open, a rebuild with no popup ever created, and a rebuild that drops the item count from above 4 to 4 or fewer. In the last case no stale overflow control or window should remain.

A test should open the overflow popup, trigger a rebuild and assert that the popup is no longer showing. Reopening it after a login-state change should list only the current items, with the logged-in-only item absent when logged out. For the rename, a smoke check that the toolbar title and drawable still resolve through indices 1478 and 1479 confirms the lookups are unchanged.